Tapping to toggle the HUD in the folio reader crashes when no view has focus, because the tap handler assumes a focused view exists. Separately, when a folio fails to parse, the activity silently drops the failure without logging it. Toggling the HUD should work regardless of focus, and reader failures should show up in the log like other load errors.

The tap handler in FolioActivity hides the soft keyboard and clears focus before toggling the HUD. It calls getCurrentFocus() twice and dereferences the result each time. getCurrentFocus() returns null when nothing in the window holds focus, so a tap in that state throws before the HUD is ever shown or hidden. I'll read the focused view once into a local. Only when it is non-null will I hide the keyboard with its window token and clear its focus. The HUD toggle that follows must run either way. In the folio loading code, the FolioReaderException catch sets folio to null but never logs, unlike the FileNotFoundException catch beside it. I'll log it with DpsLog.e under FOLIO_VIEW in the same way.

This goes together with letting a PdfAsset tile have no browseThumbnail, and ContentFactory will then build a null background layer. The activity test should clear the current focus, tap, and assert the action bar hides. It should also open a PDF tile with no thumbnail and wait for its drawable to appear.